Across the codebase, composable lambdas and callbacks return Unit through an unclear alias, `g1a.a`, rather than Kotlin's own `Unit.INSTANCE`. In ContentLambda4 and many other classes this hides what is returned and ties the code to that alias. Every such return should name Kotlin's Unit directly, so the intent is obvious to readers and matches what Kotlin callers expect.

Each variant body of ContentLambda4 ends with `return g1a.a;`, after either drawing its content or calling `composer.W()`. The setup block also assigns `kotlin.Unit unit = g1a.a;` next to the other locals such as `hw5.a` and `ul1.a`. Since that local is declared as `kotlin.Unit`, `g1a.a` is probably just the Unit singleton under an unclear name. Readers should not have to look it up to know the lambda returns nothing useful. I'll swap every occurrence for `Unit.INSTANCE` and add an import of `kotlin.Unit`. The fully qualified `kotlin.Unit` on that local can stay, and it still compiles with the import in place. I'm not going to introduce a new shared constant, because that would just be another name that hides the same value.

The same substitution runs through the other classes that return `g1a.a`: ContentLayer, StateSetter3, ScheduleRequest, ScriptBridge's default `initialize`, SelectLambda, n86 and more. The DeferredLoadHandle comment also mentions `g1a.a`, so I'll update it. After this I still need to check whether anything else refers to `g1a`, and whether it can be dropped. A test only needs to confirm that each lambda's invoke returns the Unit singleton, so identity with `Unit.INSTANCE` is the thing to check. Behaviour should otherwise stay the same, assuming `g1a.a` really is that same instance.